The tab controller interface behind the main screen's pager is untyped. Tabs come back as a raw collection, single items as Object, and setTabs only takes strings, even though the adapters really hold menu or tab-menu objects. Callers have to cast, and a mismatch shows up only at runtime. The controller should carry its element type. The page-sync listener should keep working with any typed controller, and page-selection behaviour must not change.

Today TabPageSyncListener takes a raw MoveTabController. On a page change it loops over helper.tabs.size and skips tabs where isTabEnabled is false. For each remaining tab it gets the fragment with getFragment. If the fragment is a PageSelectionListener, it calls setPageSelected(getSectionOffset(position) == index, 2000). The one exception is when MoveMainActivity's currentTabKey equals "tab" (ignoring case): then the fragment at the selected offset is not notified, but every other enabled tab still gets false. Fragments that are not PageSelectionListeners get MainScrollCallback.onBarStateChanged with the same flag and 2000.

Once the controller becomes MoveTabController<T>, this listener needs a type for helper. It only uses tabs.size, isTabEnabled, getSectionOffset and fragment lookup, never the element type, so a star projection is enough. Making the listener generic would only spread T for nothing. I will switch to getFragment2 and onSelectedPage(selected, 2000, false), matching MoveTabSelectionListener, which calls onSelectedPage(true, 0, false). Passing false for the third argument should probably keep the old meaning, but I still need to check what that flag does. A test should pin down four things: the "tab" key case that skips only the selected fragment, false being sent with 2000 to all other enabled tabs, disabled tabs being skipped, and the fallback to onBarStateChanged.